The filter screen (starts-with text and excluded words) narrows net search results for some sources, but when the Jiumo Diary source (and Panc) is selected, every hit still appears no matter what the user set. The filter should apply the same way whichever source is chosen. Otherwise users see results they explicitly asked to hide, and the filter looks broken for those sources.

The Jiumo search first fetches an id, then calls fetchFiles on the HTTP callback thread. fetchFiles walks every entry in "sources" and its details.data array. It keeps only hits whose host contains "baidu.com" and wraps each one in a new JiumoDiarySearch. The searchFilter is never passed into fetchFiles, so nothing past the host check decides what goes into items. That explains why filtering does nothing for this source. The search method probably already receives a searchFilter from its caller, since it is in scope at the call site. I want to thread it through as an extra parameter to fetchFiles rather than filter afterwards somewhere central. This source builds its own items deep inside a nested callback, so the natural place to test each hit is right where it is built.

A null searchFilter has to mean "keep everything", so the check is searchFilter == null || searchFilter.matches(item). The baidu host check stays in front of the filter. Panc has the same problem in its own loop and needs the identical guard. The existing filterNarrowsNetResults test should loop over source 0 plus the Panc and Jiumo source indices. For each source it should assert that the filtered titles equal those that start with WORD+"0" and do not end in "1" or "2", with the source number in the assertion message.